The Javadoc comments on the profile tests begin with "Job 1:", "Job 2:" and "Job 3:". These numbers point to some outside list that a reader of the test file cannot see. The comments should just say what each test checks, so they read clearly without that context.

ProfileTest has three tests: nicknameAndSignature, genderProfessionAndRegion and newAvatarFromAPicture. Each one has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. The label probably comes from a work breakdown or plan that is not part of the code. It tells a maintainer nothing, and it will drift if tests get reordered or added. The text after the label already describes the behaviour well, so I can drop the prefix and capitalise the first word. Renumbering or moving the labels into the method names would keep the same dependency, so I am not doing either.

This only changes comments. The test bodies, assertions and server setup stay the same, so the tests should behave exactly as before. No other files are changing along with this one. Other files probably carry similar "Job N" labels that still need a look, so that the wording matches across the suite.